The points history list only shows the first page of entries and never fetches more as the user scrolls to the bottom. Users with a long history cannot see their older records. The list should load further pages automatically when the user scrolls to the end.

RiceAdapter is a plain BaseQuickAdapter over RiceModel rows, inflating item_rice. With BaseRecyclerViewAdapterHelper, load-more support is not built into the base adapter. An adapter only gets a loadMoreModule, with its end-of-list footer and callback, when it implements the LoadMoreModule interface. So the screen hosting this adapter has nothing to hook paging onto. Implementing the interface is the smallest change. It needs no new methods because the module is provided through the interface, and it avoids writing a manual scroll listener on the RecyclerView that duplicates what the library already handles.

The activity or fragment that uses RiceAdapter probably still needs changes. It has to register the load-more listener, request the next page with a page index, append the results with addData, and call loadMoreComplete or loadMoreEnd. Refreshing should reset the page and the load-more state. A test should check that scrolling to the end requests the next page, that the last page stops further requests, and that a failed request lets the user retry.